The document-creation contract still extends a local ActivityContract type instead of AndroidX's ActivityResultContract. Because of this it cannot be registered with the AndroidX activity result registry. That blocks the save/export picker flow now that result handling elsewhere uses the AndroidX classes.

Today CreateDocumentContract extends a local ActivityContract. It overrides getSynchronousResult, returning an ImmediateResult type, and parseResult, which takes the Intent first and the result code second. Nearby code such as RestoredStateObserver is moving to ActivityResultRegistry, ActivityResultCallback and ActivityResultContract. A contract that keeps the old base class probably cannot be handed to that registry. So I am rebasing this class on androidx.activity.result.contract.ActivityResultContract. I am not adding an adapter between the two types.

The AndroidX signatures differ, so the overrides must follow them. getSynchronousResult returns ActivityResultContract.SynchronousResult. parseResult takes resultCode first and the Intent second, which means callers of the old order need a look. The logic does not change. getSynchronousResult still returns null, so the picker is always launched. parseResult still yields null for any code other than -1 (RESULT_OK), even when an intent came back. A test should confirm that a cancelled result gives null and that a RESULT_OK intent yields its data through the registry.